Our composable functions store the value returned by `composer.endRestartGroup()` in a local typed as `ScopeUpdateScope`. The project is moving to a restart-scope type named `RestartScope` and the composables need to follow, so the code compiles against the updated runtime. Restart behaviour must not change: the null check stays, and the block still captures the same arguments.

In each restartable composable here (the action episode card, the card image and the card text), the result of `composer.endRestartGroup()` goes into a local declared as `ScopeUpdateScope`. When that local is non-null, its `block` field gets a restart object holding the original arguments and the caller's `changed` value rather than `dirty`. The other files go through the same migration, so I only retype the local as `RestartScope` at each call site. The null check and the restart-block constructors stay as they are. I don't try to hide the type behind an alias or helper, because every file spells the type out inline and the rest of the migration follows that pattern. I also add the `androidx.compose.runtime.MutableState` import to match the sibling files, though whether this file actually uses it still needs a check.

I also need to confirm that `RestartScope` exposes a writable `block` field, and look for any remaining `ScopeUpdateScope` references elsewhere. A test should recompose each card after invalidation and check that it re-runs with the same arguments.